Network-change monitoring is moving into the shared base activity so every screen gets it. The robot voice screen already has private helpers for registering and unregistering its own connectivity receiver, and their names collide with the shared ones. The voice screen should keep its current receiver behaviour, build cleanly, and stay clearly separate from the shared handling.

Today `RobotVoiceActivity` calls `registerNetworkReceiver()` at the end of its create path, after adding `RobotVoiceFragment`. That builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and a `NetworkChangeReceiver`. Its teardown calls `unregisterNetworkReceiver()`, which null-checks `networkReceiver` and resets it, so an early return or a second call does nothing. If `BaseActivity` gains non-private methods with those exact signatures, a private method here cannot hide them: Java rejects the weaker access, and even if it compiled, which one runs would be unclear. Renaming the voice-specific pair is the smallest fix.

I am not turning them into overrides, and I am not dropping them in favour of the base version. Either would change when this screen's `NetworkChangeReceiver` is registered, or remove it. I still need to check that the base and voice receivers both firing does not cause duplicate reactions. A test should confirm that this screen still registers exactly one voice receiver, unregisters it on teardown, and treats a repeat unregister as a no-op.